The profile image update is launched through a dedicated coroutine class that needs the view model handed to it. That class should become ordinary suspend code on the view model. The profile and rating view models also need to open up so that this external code can use their members.

Today `updateProfile` passes an `UpdateUserProfileImageCoroutine(this, document)` instance as the `block` of `viewModelScope.launch`. So the update logic lives in a class that holds the view model. Other code in the profile coroutines package, such as `getUserProfile`, is already written as suspend extensions on `LanvonoUserProfileViewModel`. I want the image update in that same style, as `updateUserProfileImage(document)` called inside a plain launch lambda. The job stays tied to `viewModelScope`, so it is still cancelled when the view model is cleared, and `updateProfile` still returns the `Job`.

An extension function can only reach what the class exposes. So `khataUserRepository` loses `private`, and the class drops `internal` so top-level extensions elsewhere can see it. For consistency, `RatingViewModel` gets the same treatment and its `ratingRepository` becomes public. The `getUserProfile` extension also moves to `syncStatus` and `defaultCard`. Those depend on changes to the document entity and session manager that I still need to check. A test should confirm that `updateProfile` inserts the document and that cancelling the scope cancels the job.